The title bar text and back button in YiHuiShouCashListActivity, and its back-click handler, are wired to hard-coded numeric view IDs. Those numbers only hold for one particular build of the resources. They should refer to the named resources, so that any resource change cannot silently break the binding or the back action.

Right now titleView is injected with @ViewInject(2131231843), backButton with @ViewInject(2131231842), and onBackClick is bound with @OnClick(2131231842). These literals are unlabelled integers. Whenever the resource table is regenerated, such as when a layout or ID is added, the numbers can shift. Injection would then fail or bind the wrong view, and the back tap would never call finish(). The same activity already uses R.id.empty_view, so the fix is to use symbolic IDs here as well. The likely names are R.id.title_text and R.id.title_left, which WithdrawActivity is being moved to for the same pair of numbers.

I have to confirm that title_text and title_left actually exist in the title bar included by list_view_layout. I also have to keep the view types the same: TextView for the title and ImageView for the back button. Several other activities and fragments get the same cleanup in this change. A useful test opens the activity, checks that titleView and backButton are non-null, and checks that tapping the back button finishes the activity.